The sign-in card and its sibling settings cards are still wired to an older theme object and an older string helper. The rest of the UI has moved to the app's shared colour palette, so these cards no longer match: the title, subtitle and primary button are coloured from a separate source, and the card reads login state under field names that the state object no longer uses. I want the sign-in card to take the same palette as the other screens and read the current state fields, with no change to how the e-mail and code steps behave.

Right now SettingsSectionCard holds an EmitterStage as its config and pulls three colours from it: primary for the 30sp title, secondary for the 14sp subtitle, and onPrimary as the button's content colour, with primary also as the button container. The rest of the screen code, such as SettingsCardContent, ThreeRowCardContent and PlanListContent, is being moved onto Palette, so this card has to take a Palette too. Otherwise its callers would have to build and pass two different theme objects, and the card would drift visually from its neighbours.

The colour mapping I'm using is ink where primary was, muted where secondary was, and panel where onPrimary was. That makes the title and the button fill ink, and the button label panel, which fits the other cards, where the title also uses ink. ReaderActions.fieldColors is already called with config. Its parameter type probably has to accept Palette, and I still need to check that.

The state reads change too. The field value now comes from details.loginCode instead of details.email, and the loading guard now uses details.isLoading instead of details.loading. It's unclear why the e-mail step's field is backed by something named loginCode. I'll keep the behaviour the comments describe: in the e-mail step the button is enabled when that value contains "@" anywhere (case-sensitive, ignoreCase false). In the code step it needs summary.length() == 6. Both steps stay disabled while loading. The string helpers move from StringOps to kotlin.text.StringsKt. For isBlank and contains that should keep the same semantics, so a whitespace-only subtitle still counts as blank and still selects the e-mail step and the fallback to item.signInSubtitle.

The composable content classes also take their current names: the field label is built with EmailLabel(item, 1) and the link text with ButtonContent(item, config, 7). The selector values 1 and 7 stay as they are, and so do the remember keys 1027043401, 2085427566 and -566359807 and the replace group key -1435758538. The comment about each step having its own group key still holds, so switching steps keeps replacing the field's slots rather than reusing them. ButtonContent receives config, so its constructor probably needs to take a Palette as well. I need to confirm that alongside the ThreeRowCardContent uses with selectors 8, 9 and 10.

Other places need to change too. Every caller that builds SettingsSectionCard must now pass a Palette, and UiState must expose loginCode and isLoading under those names. If anything else still reads email or loading on UiState it will break, so I'll search for those reads. The StringOps import goes away here, but other files may still use it.

A test should render the card with a known Palette and confirm the title, subtitle and button pick up ink, muted and panel. It should also pin down the canSubmit table. With a blank subtitle and loginCode "a@b", not loading, the button is enabled. With a blank subtitle and no "@", it is disabled. With a non-blank subtitle it is enabled only when summary has exactly 6 characters. When isLoading is true it is disabled in both steps. Finally, a blank subtitle should show item.signInSubtitle.